When a lesson ends, the lesson page in the viewpager should be replaced by the summary page, and that page should actually be shown with the lesson's km range and distance travelled. Today the swap can leave the summary fragment not added or not displayed in the pager, so the user never sees the lesson summary.

In onSwitchToNextFragment the adapter removes fragmentAula with an asynchronous commit(), swaps the field to a new FinalizaAulaFragment, and calls notifyDataSetChanged. The removal is probably still pending when the pager re-queries page 0. FragmentPagerAdapter looks up an existing fragment by its tag, so it probably finds the old lesson fragment and reattaches it instead of calling getItem(0) for the summary, or the queued removal lands afterwards. I'll switch to commitNow() so the old fragment is gone before the pager looks, and getItem(0) then returns the new fragment. I'm keeping the field swap before notifyDataSetChanged, since getItemPosition and getItem both read it.

In AulaFragment the listener currently runs before next(). Once removal is synchronous, next() would run on a fragment that is already detached, so I'll call next() first and the listener last. The test should assert that the summary fragment is added, that its view's parent is the viewpager, and that it shows "1000 km até 1012 km" and "12 km".